In BigOrderInfoActivity, the local holding the calculator page address is named `ee`, which says nothing about what it holds. Give it a descriptive name so the navigation code reads clearly. This matches similar cleanups of terse names elsewhere in the app. Behaviour should not change.

The click handler logs `carSeriesCode` from `mBigOrderType`. It then builds a string from `ApiConstants.getHost()`, the "app-h5/#/calculator?carSeriesCode=" path and the series code, and stores it in a local called `ee`. That local is passed to ARouter's "/main/view/WebViewActivity" route under the "url" key, with an empty title and "ifshowBack" set to "yes". The name `ee` gives no hint that this is the page URL. I'll call it `url`, which matches the extra key it is sent under.

I could inline the expression into `withString` and drop the local. I'd rather keep it as a named variable, because the line is long and a named local keeps the builder chain readable. The rename touches only this method's scope, so nothing else needs to change. The string and the extras stay exactly the same. There is no logic to test beyond checking that the module still compiles.